The player's walking sound plays at the wrong volume. Resources are also leaking. Each time the player picks up or drops the flag, or respawns, a new player animation is loaded and the old one is never freed. The death sound is never released either. Volume should be correct and these resources should be freed.

Right now walkingS.play is called with 1f * 100. libGDX Sound volume expects a value between 0 and 1, so the argument should just be 1f. When the flag is picked up or dropped, Playeranim is replaced with a fresh ImageAnimation built from a new TextureAtlas, and the previous one is never disposed. Level does the same swap when it resets the player's animation. Over a long session that probably keeps piling up textures. Calling Playeranim.dispose() right before each reassignment is the simplest fix and matches how the object is already owned. Caching both atlases would also work, but it is a bigger restructure. I still need to confirm that ImageAnimation.dispose actually releases its atlas.

The player's dispose method frees walkingS and flagPicked but skips dieS, so I am adding that. Level.reloadPref reloads the sounds when the setting changes, so it should call player.dispose() before SOUND is reassigned. That way the old sounds are released under the old flag. A test should check that toggling the flag repeatedly keeps the texture count flat. It should also confirm that a second dispose does not crash.